When the preview image in the pallet screen is replaced, the mask stays the one built from the first bitmap. Later edits are then masked against the wrong shape. Replacing the image should also refresh its mask, so that the two always belong to the same picture.

At setup, PalletFragment decodes currentBitmap from the arguments and builds bitmapMask once from it through getMaskedBitmap. updatePreviewImage only reassigns currentBitmap, and its doc comment says outright that the mask is not refreshed. So after any update, bitmapMask still describes the original bitmap. Anything that reads the mask probably applies the old shape to the new image, and dimensions may not even match.

The simplest fix is to recompute bitmapMask from the incoming image inside updatePreviewImage, the same way setup does. I leave the views alone, as the comment already promises. Rebuilding the views here is a larger change in behaviour. Both comments need rewording so they match. Because the parameter is non-null, there is no null case to guard. A test should call updatePreviewImage with a bitmap of a different shape or size and check that bitmapMask matches that bitmap's mask, not the initial one.